The popup controller's phone/PC choice reads "screenOrientation" from the platform web context. The ICBC logins and the account interceptor now fill and check the ICBC session context instead. The controller should read the same context, so the parameter those logins write decides the view.

spMineChooseMc asks E2EAppWebContext.getContextParamValue for "screenOrientation". It returns the mobile portrait view only when the value equals "1". A missing context map, a missing key or any other value falls through to the PC view. The other controllers, the account interceptor and the new TokenInterceptor now read the token and context from ICBCE2EAppWebContext in the tmp package. That class is where verifyToken, loadContextParams and login store their data. If this controller keeps reading the platform context, it probably finds nothing and always shows the PC view, even on a phone.

The fix is to swap the import and the call to ICBCE2EAppWebContext.getContextParamValue. I keep the same signature and the same StringUtils.equals check, so the fallthrough behaviour stays as it is. I am not adding a separate DeviceUtils check here. The comment says the loaders already write "0" for non-mobile clients. A test should cover three cases: "1" in the ICBC context gives the phone view, "0" gives the PC view, and no context gives the PC view.